When a book is built, the page sizes in scandata.xml often belong to the wrong images. On the JPEG path the source folder is read in whatever order the file system returns, hidden files included, so sizes do not follow leaf order. On the JPEG 2000 path, one skipped or unreadable image shifts every later size. The fallback title (used when book.properties has no Title) starts with a path separator, and a JPEG book's jpeg folder is not handled like the JP2K folder. Every page should carry its own size, and the title should be just the folder name.

Both image paths record each image's width and height in imageDimensionMap, in the order the images are processed. The scandata pages take their sizes from that list. In generateJpegFiles the names come straight from File.list() on the input folder. That listing is neither sorted nor filtered for hidden files. Scans named 0007, 0005, 0006 can therefore come back in any order, and a hidden file can slip in. The recorded sizes then stop lining up with leaves 5, 6, 7. The project already has getFileNames, which filters hidden files and sorts, and the leaves are probably built from that same listing. Using it here makes the sizes follow leaf order. Each output still keeps its base name with a ".jpg" extension.

On the JPEG 2000 path the loop looks up the size by the loop index i. That only works while every earlier file added an entry. A file that is skipped, or that ImageJ cannot open, adds nothing, and from then on each image is handed the size of a different one. I could keep a separate counter of successful conversions. It is simpler to take the last entry, since generateBmpFile has just appended it for this file. This relies on generateBmpFile adding an entry exactly when it returns a non-null name. I still need to check that inside it. If it can return a name without adding a size, the last entry would be stale, or the list could even be empty.

The title fallback uses substring from lastIndexOf(File.separator), which keeps the separator, so "/books/abc" gives "/abc". Adding one gives "abc", matching how the zip name is already derived further down, where the source dir is cleared. If the path has no separator at all, lastIndexOf returns -1 and adding one gives the whole string, which is fine.

The excluded list used when clearing the source dir names the JP2K folder and the format zip, but not the jpeg folder. A JPEG book's images therefore get treated as leftovers, and I add jpegFolderName alongside jp2kFolderName. The list is created with capacity 2 and will now hold three entries. That is harmless for an ArrayList. One more oddity: if processImages threw before imageFormat was set, the zip name ends in "_null.zip", which matches nothing. That behaviour stays as it is.

For tests, I want a source folder whose scans are created out of leaf order and have different sizes, plus a stray non-image file. On the JPEG path, the test should check that each jpeg keeps its own size and that scandata lists the pages by leaf with matching origWidth/origHeight. It should also check that the zip and meta file exist and the stray file is carried into the book. A run without Title should produce the bare folder name. A separate test needs kdu_compress available, so it should be tagged for the JPEG 2000 path. It should check that each decoded jp2 has the right size and that the JP2K folder holds exactly three files. It should also confirm the bmp folder is gone and scandata shows the same leaf-ordered sizes.